When a language is picked in this branch of the item click handler, the stored "SelectLangName" is first written with the previously selected name and only then overwritten with the new one. The preferences should be saved once, after the new name is known, so they never briefly hold the old name.

Right now the handler puts CurrLang and SelectLang into adapterViewPagerAdapter.editor. It then puts SelectLangName from AppConstants.selectedLanguageName and calls apply(), all before the name is parsed from n. At that point selectedLanguageName still holds the old selection. After the branch derives langFileName, it writes SelectLangName again and applies a second time. The final stored value ends up correct, but there is a window where the stale name is committed, and the code does two async applies where one would do. Simply dropping the second write is not an option, because that would leave the stale name in place.

I'll keep the earlier puts of CurrLang and SelectLang where they are. I'll drop the early SelectLangName write and its apply, and after the name is parsed I'll do a single put and a single apply. The pending CurrLang and SelectLang edits then go out with that one apply. A test should cover names containing "(", names containing ".", and names with neither. It should check that SelectLangName matches the parsed name in each case and that CurrLang and SelectLang are still saved.